The uploader still keeps its recent-share count and weekly share counter in the session's old `settings` store. The rest of the app is moving those per-user values to the session's task helper. If the uploader stays behind, it writes values that other code no longer reads.

Callers also have no direct way to tell the uploader that connectivity has changed. Jobs parked while waiting for a network, or paused because the device is on mobile data, should be able to run again on request. The per-task log line should also report the network type from the shared network monitor.

Right now the upload worker goes through `GlobalManager.getInstance().getSession().settings` in several places. When jobs are reclaimed (`reclaimed > 0`), it calls `setRecentShareCount(0)`. At the end of an upload task it stores the accumulated `recentShareCount` and then zeroes the field. The weekly share counter is read and written as a "<millis>_<count>" string. The begin-of-task log line takes the network name from `app.network.state.getTypeName()`.

The neighbouring code is being moved from `settings` to `taskHelper`. The camera backup handler, the auto-backup observer and the group manager all switch to it. That means `settings` is on its way out for these values. If the uploader keeps writing to `settings`, the share count and weekly counter split across two stores: whatever now reads them through `taskHelper` would see stale or empty values. Both the share-count setter and the weekly-counter getter and setter have to move together. If only the setter moved, the counter would be read from one place and written to another, and it would reset to 1 every time.

I keep the method names the same on `taskHelper`: `setRecentShareCount`, `getWeeklyShareCounter`, `setWeeklyShareCounter`. The weekly logic itself stays as it is, including its known quirk that only WEEK_OF_YEAR is compared, so the same week in a different year keeps counting. I still need to confirm that `taskHelper` really exposes these three with the same signatures. I also need to check how it behaves when nothing is stored yet, since the counter code expects an empty or parseable string. Any data already stored under `settings` is probably not migrated by this change, so a user's in-progress weekly count may start over once.

For the log line I use `NetworkMonitor.getNetworkType(GlobalManager.getApplication())` rather than reaching into `app.network.state`. The worker then no longer depends on that state object only for diagnostics. The value is only concatenated into a log string, so whatever it returns when there is no connection is harmless. Still, it should not throw, because the call sits inside the task-begin path.

For the connectivity hooks, the worker already has job states for "waiting for a network" (1010) and "paused on mobile network" (1020). It also has a way to resume jobs by state, `resumeJobs`. I add three thin public entry points: one for each state, and one that resumes both at once. A network receiver can then call the one that matches the transition. Going through `resumeJobs` keeps the database update and wake-up behaviour in one place instead of duplicating it. I need to check that `resumeJobs` accepts more than one state code in a single call, probably as varargs. I also want the combined call to be one request, not two back-to-back wake-ups.

A test should check three things. First, after an upload task ends, the recent-share count is readable through `taskHelper`, and after reclaiming jobs it is zero. Second, the weekly counter written by the uploader round-trips through `taskHelper`: it increments within a week and resets to 1 in a different week. Third, each refresh entry point moves only jobs in its own state back to runnable, and the combined one moves both while leaving jobs in other states untouched.